When the splash screen is paused and resumed before it finishes (for example, the user backgrounds the app or the screen turns off during loading), the splash work starts again. This runs duplicate loading and resets the timing. The splash should start only once per activity instance.

Right now `onResume` in `SplashScreen` checks `SelriNoApplication.showSplash()`. If it is true, it resets `mStartTime` and launches a new `SplashAsyncTask` every time it runs. Android calls `onResume` again after any pause, so a pause and resume during the splash starts a second task while the first may still be running. That probably doubles the preparation work that flows through the shared task queue, and it also restarts the minimum-display timing from the new `mStartTime`. It might also launch the next screen twice.

My fix is a boolean field on the activity, set the first time the splash branch runs. Later resumes skip starting the task. I'm keeping the guard inside the `showSplash()` branch so the else path, which starts `mIntent` and finishes, behaves as before. I could move the start into `onCreate` instead. I'd rather not, because the comment ties the splash-versus-skip decision to resume. The flag is per instance, so a recreated activity, after a rotation for example, starts fresh. That case still needs a look. A test should confirm that resume, pause, resume creates only one `SplashAsyncTask` and leaves `mStartTime` unchanged.